The call result screen no longer builds against the current shared service and UI library APIs. Several calls it relies on have been reworked: how a waiting call is detected, how the intro description dialog is opened, how Rx streams are tied to the screen's lifetime, and how chat messages are sent. The screen needs to compile again and behave as it does today. Any leftover waiting call should stop when the screen opens. The intro description should show. The return countdown and the recharge info request should end when the screen is destroyed. The follow-up chat message should reach the other party and still appear in any open call chat.

Right now the screen opens and asks `CallStateManager.isCallWaiting()` whether to call `CallWaitingManager.stopCallWaiting2(true)`. It opens `DescriptionDialog` with `Companion.defaultType()`. It ties both `RxUtil.countdown(0, 11)` and `getOffRechargeInfo()` to its lifetime through `.as(bindUntilDestroy())`. It sends the chat message through `ImManager.getChatMessageProcess().sendChatMessage`. The sibling call screens are being moved to renamed APIs at the same time (`isConnected`, `resetState`, `trackEvent`, `hasEnoughTokens`), so this is one API move across the module and not a behaviour change.

For the waiting check, I'm asking `CallWaitingManager` directly whether it holds a call-waiting bean. That puts the check on the same object that gets stopped, rather than on a separate state flag that could drift from it. The stop call and its `true` argument stay as they are. The intro dialog now takes its type from `getTypeIntro()`. `bindUntilDestroy()` now has to go through `.compose(...)`, which probably means it returns a transformer now instead of a converter. The subscribers and the 10-to-0 countdown stay untouched.

Sending is the part that needs care. `MessageSendManager.sendMessage` wants an explicit `MessageSendTarget`. I'm building it from type 1 and `callBean.getOtherUser().getUserId()`. What 1 stands for is unclear from the name alone, though probably a one-to-one chat target; I still need to check that against the target definitions. The message is still set to status 0 before sending and still posted on RxBus under "tagCallChatMessage", so an open call chat keeps showing it. `getOtherUser()` must not be null by this point in the flow, and I should confirm that is true wherever this send can fire. The `ImManager` import stays because the class may still use it elsewhere.

A test should check four things. Opening the screen with a waiting bean present stops waiting, and opening it without one does nothing. The countdown ticks from 10 to 0 and is disposed on destroy. The sent message carries status 0, goes to the other user's id with target type 1, and is posted once on the RxBus tag.